The helper that every back or close action calls to leave the current screen has a name that suggests it removes the first entry of a list. The call sites are really navigating back: they pass a screen stack and a current-screen state, in handlers, camera and path callbacks and many switch branches. Anyone reading a branch like "case 3" has to open the helper to learn what it does. I want the helper renamed so that it plainly means going back one screen, and comments that mention it updated to match. Behaviour must stay exactly the same.

Right now `ResetStateLambda.invoke` switches on `kind`, and cases 0 through 15 all call `FormActions.popFirstItem(this.flagState, this.valueState)` and return `Unit.INSTANCE`. The same call appears elsewhere. `ActionCallbacks` uses it in cases 0 to 11 and 17. `ScreenActionHandler` uses it in its code-callback branch before writing the payload. `CameraViewFactory` calls it after launching the asynchronous session save. `PathSelectedHandler` calls it before `startRequest`. In each of these callers the arguments are a `MutableState<List<ScreenState?>>` nav stack and a `MutableState<ScreenState?>` current screen. So the operation is navigation back, and "popFirstItem" describes a list detail instead of what the callers want. That naming gap is the whole problem. I see no behavioural bug here.

I will rename the helper to `popScreen` and keep its parameters and their order unchanged. Every call site can then switch over mechanically. I considered keeping `popFirstItem` as a deprecated alias that forwards to the new name. It would leave two names for one thing, and all callers are inside the project, so a clean rename is simpler. The switch in this class has many identical branches and could probably be collapsed. That would change the structure and is a separate concern, so I leave the branching as it is and only change the call.

A rename is only safe if no caller is missed. Beyond the files I know about, I still need to search the project for any remaining `popFirstItem` references. That includes the branches of this switch from case 16 onward, which I have to check, and any reflective or string-based lookups. Comments that name the helper need updating too. The note in `CameraViewFactory` about the save finishing after the pop and the KDoc in `PathSelectedHandler` both refer to it by name. The ordering those comments describe stays as it is.

Because behaviour must not change, a test should pin down the effect of one call. After a back action the nav stack should have one fewer entry and the current-screen state should update the same way it did before the rename. Exercising one popping branch of `ResetStateLambda` and one of `ActionCallbacks` would guard this. A successful build with no leftover references to the old name is the other check.